Crash reporting and the connectivity state updates are called through short, unclear names such as ng.g.a().c(e) and stateSubject.g(...). Nobody can tell what these calls do. They should call the real Crashlytics logging and exception-recording API and the subject's onNext, with behavior unchanged, so the code can be read and maintained.

In ConnectivityCallback, onAvailable logs a breadcrumb through ng.g.a().b(...). It pushes hasInternetConnection(connectivityManager) into stateHolder.stateSubject via g(...), and in its catch block it reports errors via ng.g.a().c(e). onLost pushes false via g(false) and then schedules ReconnectTask after 100 ms. The names are unclear. Judging by use, b is a log call, c records a throwable and g emits a value. I'm replacing them with FirebaseCrashlytics.getInstance().log/recordException and onNext. The other reporting sites in the project get the same c-to-recordException swap. I'm using fully qualified names rather than imports to keep the edit mechanical and uniform across files.

hasInternetConnection becomes an extension on ConnectivityManager. That extension probably needs to exist or be adjusted elsewhere, so I'll check it. The order in onAvailable stays the same: log first, then super, then emit. The catch still swallows everything. onLost still emits false before rescheduling. A test should confirm that onAvailable emits the connectivity result and never throws, and that onLost emits false straight away.